After a trace upload returns new pull and change stamps for a module, the next config request should send those stamps back to the server. Today ConfigManager's reads do not reliably pick them up, so the server may get stale stamps. Trace answers should move the kept stamps.

When a trace answer carries pTime or cTime, TraceManager compares each with the stored value from ConfigManager (getConfigTime for cTime). It overwrites only when the stored value is non-zero and differs. The write, though, skips ConfigManager. It fetches the module's AppSpBase from ConfigSpManager and calls SPUtils.apply with hand-built "pTime_"/"cTime_" keys, and does nothing if that store is null. So the read and write take different paths. If ConfigManager keeps these stamps in memory or under other keys, which is probably the case, the next config check still compares the old stamps. The duplicated key strings could also drift.

I will route both writes through ConfigManager's setPullTime and setConfigTime. That way whatever getPullTime and getConfigTime read is what gets updated. The guard stays as it is: a zero stored stamp is never replaced, and an equal one is left alone. A test should seed the module with non-zero stamps, feed an answer with different ptime and ctime, and assert the getters return the new values. It should restore the originals afterwards. I still need to check that updateConfigTimes is reachable from the test.